Several catch blocks log errors under the wrong method name. In MainActivity, the LaunchCustomToast failure is logged as "ShowProgressDialog", and the favourite-access-point connect failure is logged as "Wifi_ConnectAccesspoint". Anyone reading logcat is sent to the wrong method. Each error message should name the method it actually comes from.

In MainActivity, the catch inside the UI-thread runnable that shows the custom toast logs "ShowProgressDialog: error". This is probably left over from copying that block. The catch near the end of the favourite-access-point connect routine, just before AppVariables.m_bProceed is set to true, logs "Wifi_ConnectAccesspoint ERROR". A failure in either place therefore points whoever reads the "easywificonnect" tag at a different method, which wastes time when debugging a field report. The fix is to change only the prefix strings to "LaunchCustomToast" and "Wifi_ConnectFavAccesspoint". The tag, the message format and the control flow stay exactly as they are.

A shared tag constant or a logging helper that fills in the method name automatically would be larger than needed here. The same mislabeling also shows up in SceneRadarScreen, accesspt_item, the menu class and SceneAppScreen, so I am correcting those prefixes together with these. There is nothing behavioural to test beyond checking that each string matches its enclosing method.